The special offer list adapter builds its row delegate with named arguments the view-binding delegate does not accept, so it no longer matches the delegate's constructor. The call should match the delegate's real parameters and keep the row's bind logic and one-span grid layout.

Today the call passes three named arguments: isFullSpanOfStaggerMode = false, isAdapterDataChanged = true, and the bind lambda as item. None of these names exist on ViewBindingListAdapterDelegate. The other adapters and the status delegates are being moved to the same names, which are onBindingViewHolder, spanSizeOne and isRecyclable. The bind lambda itself is fine. It loads the avatar through GlideUtils.circularLoad and builds the plate and date text, so only the argument names need to change.

The mapping needs care. "Not full span" means the same as spanSizeOne = true, which agrees with the helper that passes spanSizeOne = !isFullSpan. It is unclear whether isAdapterDataChanged meant the same as isRecyclable. I'll pass isRecyclable = true, as the sibling adapters do, and check what that flag does in the delegate. A compile check covers the argument names. A layout check should confirm that special offer rows still take a single span in a grid.